In CatalogStockReduceResourceSupplier, variant 7 returns whatever CreatePluginUtilsKt.a() gives back, a value from an unrelated helper whose result is unclear. That branch is meant to be the plugin's no-op body. It should return Unit plainly, so callers get a predictable value.

Right now the switch in CatalogStockReduceResourceSupplier's Function0 builds resource values for most variants and falls to a try_again string for anything above 7 or below 0. Case 7 is the odd one. It reaches outside the class to CreatePluginUtilsKt.a() and returns that, and its comment only says it yields whatever that call yields. What this branch should represent is the plugin's no-op body. Routing it through an unrelated utility makes the result hard to reason about, and it ties this supplier to code it has no business depending on.

I'll have case 7 return kotlin.Unit.INSTANCE directly and update its comment to match. The sibling suppliers, CatalogStockPlaceholderResourceSupplier and CatalogStockCountResourceSupplier, get the same treatment for their plugin branches, so the pattern stays consistent. Cases 0 through 6 and the default are untouched. A test should check that invoking variant 7 returns Unit. It should also confirm that neighbouring variants and out-of-range values still return the same resources as before.